When the senior manager screen is recreated, for example after a rotation or after the system restores the process, it builds brand-new student-moments and "me" child fragments. The child fragment manager has already restored the old ones, so duplicates get stacked into the flipper and state is lost. The screen should reuse the restored children and show exactly one of each.

Right now initView always constructs a fresh MomentsForStudentFragmentChild and MeFragmentChild. Only after that does it fetch getChildFragmentManager(). The isAdded() guards before transaction.add therefore never help, because a brand-new instance is never added. After recreation the child fragment manager has already restored the previous children into R.id.list_pager, so we add a second copy next to them. The fields then point at the new, empty instances while the restored ones stay orphaned in the ViewFlipper. To fix this, initView should get the fragment manager first and look up any existing child before falling back to a new instance.

For the "me" child I can look it up by MeFragmentChild.TAG. That only works if the child was added with that tag, which still needs checking where it is added. I check the result with instanceof so that a null or unexpected type falls back to a new instance. The moments child has no tag, so I scan getFragments() for the first MomentsForStudentFragmentChild and guard against a null list. With reuse in place, the existing isAdded() checks become meaningful and skip the re-add. A test should recreate the parent fragment and assert that exactly one instance of each child type is present and that the fields reference the restored instances.